On the feedback detail screen, a failed network request leaves the screen stuck. If loading the repair detail fails, the pull-to-refresh spinner keeps spinning. If the other request fails, the loading overlay never goes away, and the user gets no message. Both should clear on failure, and the user should be told the network request failed.

There are two observers in FeedbackDetailActivity. In the first, getRepairDetail's onError only logs the stack trace. It never calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator running. In the second, the one whose log messages say "NewFeedBackActivity", onError is empty. The comment there says the loading view is hidden only in onComplete. An errored stream probably ends in onError alone and never reaches onComplete, so loadLayout stays VISIBLE and the failure disappears silently.

The fix is to do the cleanup in each onError. In the first observer I stop the refresh there. In the second I log the throwable, hide loadLayout, and show a short Toast using R.string.request_network_error, which lets the user know what happened. I keep the hide in onComplete and update the comment to say the view is hidden in both places.

A test should force each request to fail. It should then check that the refresh indicator stops, that loadLayout is GONE, and that the toast appears. On success, the existing onComplete path should still hide the overlay.